Several driver test classes each carry their own private helper that fetches the most recent line recorded by the engine log. The Facebook driver tests and the Amazon purchase driver tests both copy the same few lines to do it. This duplication is noise, and it invites drift if one copy changes. The test log should offer "give me the most recent line" directly, so every driver test asks for it the same way. The assertions themselves must keep checking exactly what they check today.

Today the Facebook driver test and the Amazon purchase driver test each define a private static `last()`. It calls `EngineLog.lines()`, takes the list, and returns the element at `size() - 1`. Most hook assertions in these tests go through that helper. Examples are the session opened and logged-out hooks, the dialog complete, cancel and fail callbacks, the refresh results, the payment results and the restore results. The two copies are identical, character for character.

The need is structural, not a bug. `EngineLog` already owns the recorded lines, so asking for the newest one is a question about the log. It belongs there, not in each consumer. With the helper copied into each test class, any further driver test will probably grow a third copy. Any change to how the last line is found, such as a clearer failure on an empty log, would need to be made in every copy.

The code points to two options. One is a shared abstract base test class that holds `last()`. The other is a static method on `EngineLog` itself. A base class would tie unrelated tests together through inheritance just to share one line of logic, and the Robolectric setup in each test is probably different enough that a common parent adds friction. A static `last()` on `EngineLog`, next to `lines()`, is the smallest move, and it reads naturally at the call site as `EngineLog.last()`. I will give it the same body the copies have now: call `lines()` and index `size() - 1`. That way behaviour stays exactly as it is.

On edge cases, the current helpers throw an `IndexOutOfBoundsException` when the log is empty, because they index `-1`. I keep that as it is. A test that expects a hook and gets nothing fails either way, and changing the failure mode is not part of this task. The helper also reads the log at the moment of the call, and nothing is cached. The places that call `idle()` before asserting still rely on the main looper being drained first, and that ordering does not change. The Amazon test also uses `EngineLog.lines()` directly for whole-list and size checks. Those calls stay as they are.

Beyond adding the method to `EngineLog`, I remove both private helpers and replace every `last()` call with `EngineLog.last()`. That includes the spots where the result is processed further. One is the `startsWith` checks on the opened hook and the dialog failure. Another is the Amazon payment-complete parsing that strips the prefix with `replaceAll` and splits on ", ". Once neither class has a private `last()`, I should check whether the `List` import in each test file is still used, and drop it if not. I should also probably look for other driver tests in the project that carry the same private helper, so they can move over too.

No new test is really needed, since the existing assertions are the coverage. They should pass unchanged, with the same expected strings, which shows that `EngineLog.last()` returns the same element the private copies did. If I want the helper pinned down directly, a small check would be enough: after a few lines are logged, `last()` equals the final element of `lines()`.